DispatchFunction still reaches kotlinx.serialization descriptor APIs through short opaque names such as p9.a_2.a and .b(). Neighbouring code is moving to the real library names, and this file lags behind. The goal is the same behaviour, but readable against the library's documented API.

In DispatchFunction, kind 5 builds a "name: descriptor" string for an element index, and it calls node.j(index).b() to get the element descriptor's name. Kind 6 casts p1 to p9.a_2 and registers "first", "second" and "third" through the static p9.a_2.a helper, using the a, b and c serializers of the n1_2 payload. Nothing looks broken. The problem is that readers have to guess that p9.a_2 is the class-descriptor builder and that b() returns the serial name. Related code is already switching to SerialDescriptor, Json and EnumDescriptor, so I want this file to match.

I'll cast the builder to ClassSerialDescriptorBuilder and call its element method directly. I'll also read serialName in place of b(). The order of the three elements and the output string format stay the same, and so does the rule that index must fall within node.e. I still need to check that p9.a_2 and the type behind node.j really are these library types. If they are, a test should show the triple descriptor still lists first, second and third in order, and the kind-5 string is unchanged.